The main-screen jobs (scan filter, snapshots into the PurgeScan log, stabilization and the like) have no tests yet. The shared test setup makes that hard. The setup helper that connects to the sonde waits for rows to appear. That means a test cannot check what happens before any data arrives, such as a snapshot reporting "No data yet". There is also no easy way to drive the overflow menu or to read back the sonde's log file. Tests for those jobs are needed.

Right now `connected()` in the test base waits until `comm_state` is `EXPECT_DATA` and `rowCount() > 0`. Every test that uses it therefore starts with readings already on screen. The new main-screen tests need to control when rows arrive. For example, a snapshot test first taps the button with no data and expects the "No data yet" toast, and only then feeds a row. So I'll make `connected()` assert that "read" was sent and wait for `EXPECT_DATA` alone. Tests that need data then call `rows(n)` explicitly. The connect tests had the same combined wait inline, and they get the same split of checking `sent("read")` and then `rows(1)`. In the item-click path, the wait there goes away because the check of `sent("read")` already follows.

Menu items are reached through "More", which opens a PopupMenu. Robolectric won't click the popup's items for me. I'll take the latest menu from `ShadowPopupMenu`, assert that the item is enabled, and call the click listener, just as a real tap hands it to `MainIntf`. `menuTitle` reads an item's title so a test can check toggled labels. `click` should also assert that the view is enabled, because `performClick` fires even on a disabled button and would hide a bug. For the log, I'll reuse `Review.getSnapshotFileName` and `Review.loadFile` rather than re-deriving the path, so the tests check the same file the app writes. Tests should pin the header being written once, the annotation and location columns, and the red warning when the saved header differs.